When a widget showing a photo is resized, the image it gets back stays at the old size. A cached picture made for the same photo is reused whatever its size. After a resize, the widget should get an image that fits its new dimensions.

In MamlUnionWidgetUtil, the cache lookup goes through UnionWidgetDBManager.queryByUnionWidgetId. A cached entry counts as a hit when the stored picId matches and its cache path is non-empty. A missing or zero-length file still falls through to regeneration, and a hit only refreshes the last-update time. The widget size never takes part in the check. Once a widget grows, it keeps receiving the file rendered for its smaller footprint. The fix is to also require that the entity's mWidgetPicWidth and mWidgetPicHeight equal widgetImageWidthInPx and widgetImageHeightInPx before reusing the file. On a mismatch, the code falls into the existing regeneration path. I use exact equality rather than "cached is at least as large", because a bigger cached image would not match what a smaller widget asks for either.

I still need to confirm that regeneration writes the new width and height back into the entity. Otherwise every call after a resize would miss the cache. A test should open the same photo for the same widget id twice at different sizes. It should check that the decoded width follows the requested size each time and does not stay at the first result.